The main activity's data-binding class marks its view fields, its bind and inflate parameters and results, and the view-model accessors with annotations named `f.f0_2` and `f.h0_2`. It is unclear what these are. Kotlin callers, lint and the IDE do not read them as nullability hints, so the four views look like platform types and passing null where it is allowed gets no support. I want this class to use the standard androidx non-null and nullable annotations, in the same places, so nullability is visible to callers and tooling and the file reads like ordinary binding code.

This abstract binding class declares four public final views: `bottomNavigationView`, `drawerLayout`, `fragmentContainer` and `projectListDrawerMenu`. It has two `bind` overloads, four `inflate` overloads, an abstract `setViewModel` and `getViewModel`. All of these carry one of two annotations, `@f.f0_2` or `@f.h0_2`. The names tell a reader nothing, and I don't expect the Kotlin compiler or lint to treat either one as a nullability annotation. Kotlin code that reads the binding, probably including `MainActivity`, therefore sees platform types and gets no checking either way.

The meaning of each annotation follows from where it is used. `f0_2` sits on the views, on the `View` and `LayoutInflater` parameters, and on every `inflate` return value, which are the things that must never be null. `h0_2` sits on the `component` and `root` parameters and on the view model. The javadoc on `setViewModel` says "Null is accepted", and one `inflate` overload passes a literal null for root. So `f0_2` means non-null and `h0_2` means nullable. I will replace them one for one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This changes no behaviour. Every body stays as it is: the casts of `ViewDataBinding.bind` and `inflateInternal`, the `R.layout.activity_main` reference and the default-component delegation.

I will use fully qualified annotation names rather than imports. The class already refers to `androidx.databinding.DataBindingUtil` by its full name, and generated binding code is conventionally written that way. It also avoids clashing with any other `NonNull` or `Nullable` on the classpath. A tempting shortcut would be to keep the odd annotations and add the androidx ones next to them. That would leave two vocabularies in the file and keep references to things nobody can explain, so I will remove the old ones completely.

The edge cases are the nullable parameters. `getViewModel` must stay nullable, because it returns null until a model is set. `root` must stay nullable for the null-root overload. The deprecated overloads keep both `@Deprecated` and the new annotations, in the same order. I also need to make sure no `f.f0_2` or `f.h0_2` remains anywhere in this file, including the view-model accessors near the bottom.

Other code is changing in the same pass. `ProjectDrawerItemBinding` now implements `ClickCallback.Listener` with a `handleClick` method. The generic `ViewLongClickListener` in the `callback` package needs its handler interface to match how bindings call it. `FragmentTabSwitcher` moves to the real `FragmentManager` and `FragmentTransaction` method names, and the drawer's elevation needs a `toFloat()`. The `projects` binding adapter for `ProjectListDrawerMenu` in `BindingAdapters` should agree with the nullable view model: a null list shows nothing. Any Kotlin caller that used `!!` or safe calls on these views may now get redundant-call warnings, and those are worth cleaning up.

A test should pin down that the project compiles with this class as the binding for `activity_main`. Kotlin code should see `drawerLayout` and the other views as non-null types, and `setViewModel(null)` should compile without a warning. A quick instrumented or Robolectric check that `inflate(inflater)` returns a binding with all four views present, and that `getViewModel()` is null before any set, would cover the runtime side.